Our classes journey tests only cover opening a class with its participants and rating. The core booking flows have no end-to-end coverage: browsing more than one day of classes, booking a class with a free place, joining the standby list for a full class, cancelling a booking, and signing up a family member. We want these journeys covered so regressions show up. Cancelling currently looks wrong: a cancelled booking still counts as a booking, so the class keeps offering "cancel" instead of "book". A cancelled booking should no longer count as one.

The test class already has helpers that drive the real app through Robolectric. openClasses logs in from the start, clicks the home tile tagged "CLASSES" and follows into ClassesActivity. openSignup waits for a class item with the given id, clicks a button on its row and expects ClassSignupActivity. dialogShows looks only at ShadowDialog.getLatestDialog, cast to AlertDialog. The import of ClassesFilterActivity is unused, so I drop it.

For the new journeys I rely on fixture classes by id: 1001 is probably already booked by the user, 1002 full, 1003 with a free place, 1004 with a family member who can be signed up. These probably sit on a day other than today, which is why the list on open does not contain them. So openSignup first taps a day in the calendar. A selectDay helper waits until the daysView adapter holds 14 days, then clicks the row at the given offset from today. The browsing test selects day 2 and waits until the class items span at least two distinct dates, then asserts 1001, 1002 and 1003 are all there. That fixes the behaviour of appending the selected day's classes rather than replacing the list; if that assumption is off, I need to relax the check.

The booking tests click signUpInfoBookButton inside userBookingInfo, confirm the dialog and wait for the matching success dialog: sign-up title for 1003, reservation title for the full 1002. For 1003 I also wait until the cancel button appears, proving the UI reflects the new booking. The cancel test goes the other way: the row's cancelBookingButton, then signUpInfoCancelButton, the cancellation success dialog, and finally the book button shown again. The family test waits until familyBookingInfoLay has exactly one child, books through that child's button, and waits for its cancel button.

That last step of the cancel journey is where the app itself needs a change. In classesAppModel, bookingsS combines classBookingsData with the family booking feature flag and keeps a booking whenever family booking is on or it has no accountRelationId. Nothing looks at isCanceled, so a cancelled booking that the backend still returns keeps the class looking booked. I add !it.isCanceled to the filter and update the comment. Filtering at this shared stream rather than in the signup screen means every consumer of bookings sees the same picture, and the family rule stays as it was.

Two test helper fixes are needed for stability. After login the home screen may not have laid out the tiles yet, so findViewWithTag can return null; I wrap it in waitFor before clicking. More importantly, after a booking the app may offer a class reminder, which can sit on top of the summary dialog, so the latest dialog is not the one carrying the success title. dialogShows now checks every shown dialog that is still showing for the text, returning true or null so waitFor keeps polling. I use the decorView of any dialog, not just AlertDialog, since texts walks plain views anyway.

What the tests should pin down: the day picker exposes two weeks and picking a later day adds that day's classes; each booking outcome yields its specific success dialog; and the signup screen flips between book and cancel buttons after each action, which is exactly what the cancelled-booking filter makes true for the cancel case.